When the previous-booking contacts screen loads stored passengers, the primary-passenger flag comes out wrong. It is stored as a plain Boolean, but the screen treats it like the encrypted text fields. A passenger saved as primary may not come back as primary, and the failure can also stop the rest of the list from being copied. The screen should copy each passenger with the primary flag exactly as stored (true, false or absent), so users can reuse earlier passengers and the right one is marked primary.

In the copy loop of PreviousBookingContactFragment, most fields are Base64-decoded and decrypted with encKey. First and last name are copied as they are. The primary-passenger flag goes through the decrypting path: the code turns the Boolean into "true" or "false" with String.valueOf, Base64-decodes that text, decrypts it, and parses the result with Boolean.parseBoolean. The flag is a Boolean column, so it was never encrypted. Decoding and decrypting a literal "true" or "false" either throws or yields bytes that do not parse as "true", so the value comes out false. If it throws, the whole loop sits inside the try, so probably the remaining passengers are not copied either. What the catch then does still needs a look.

The fix is to pass passenger.getPrimaryPassenger() straight to setPrimaryPassenger, as is already done for the names. A null flag stays null, which matches the old null guard, so no separate check is needed. I'll also widen the existing comment so the flag is listed with the names as copied without decryption; otherwise someone might "fix" it back to match its neighbours. I considered encrypting the flag on save so the read path could stay as it is. That would mean changing the column type and migrating stored rows, for a value that does not need it. I still need to confirm that the saving side writes the flag unencrypted, which is probably the case given its type.

A test should store passengers with the flag set to true, false and null, load them through this fragment, and check that each comes back unchanged. It should also check that every passenger after the first is still copied.